The player's settings dialog crashes on open when a remembered selection no longer fits the current video. The last chosen quality, audio voice and subtitle positions are saved, then reapplied when the dialog shows. If the new video has fewer qualities, voices or subtitles than the saved index assumes, opening the dialog throws an index-out-of-bounds error. Picking a quality can also crash when no bandwidth entry exists for that number. The dialog should open without crashing in every case. A remembered choice should be restored only when it still applies to the current lists.

Right now, each restore block in SettingDialogFragment checks that the Hawk key exists, such as LAST_QUALITY_POSITION, LAST_VOICES_POSITION or LAST_SUBTITLE_POSITION. It then reads the Int and indexes straight into qualities, voices or subtitles. The saved value is global and outlives the video it came from. The lists are rebuilt per video. So a position saved on a video with many subtitle tracks can point past the end of a shorter list. The voices block checks only that the list is not empty, and that does not guard the index. In the quality click handler, bandwidth[number] is read with no bounds check either.

The fix is to test each saved position against the list's indices before resetting colours and marking the item selected. When the index is out of range, I leave the list as it is and skip the restore. I do not clamp to the last item or reset to zero, because a wrong selection shown as if the user had picked it is worse than no highlight. I also do not clear the stored Hawk value, since going back to a richer video should still recover the choice. In quality and subtitle restores, the notifyDataSetChanged call moves inside the guard, as nothing changed otherwise. In the voices block it stays after the guard, where it already was.

For the click path, I keep the visual selection and the stored LAST_QUALITY_POSITION as they are now. I call onQualityClick only when bandwidth has an entry at number, using getOrNull. This quietly skips the callback when the data is missing, rather than crashing. Whether bandwidth and the qualities list can really drift apart probably needs a look where they are filled. The negative case is also covered, because a negative stored value fails the indices check.

Tests should cover three things. First, open the dialog with a stored position at or beyond the list size, and with a negative one, for each of qualities, voices and both subtitle paths. It should not crash, and no item should become selected. Second, a valid stored position should still be restored. Third, a quality click whose number has no bandwidth entry should not invoke onQualityClick, while the selection still updates.